Several report table data sources declare their private table model as `TenantTableModel`, even though only the tenant report deals with tenants. The area/volume one, for example, builds requirement rows for building and per-storey areas. The per-storey label array in that model is also called `floorColumns`, but it holds row labels, not column names. These copied-over names mislead anyone reading or debugging the reports. I want each model and its helper names to say what they actually hold, with no change to what the tables produce.

`AreaVolumeTableDataSource` passes a private static nested `TenantTableModel` to its `RobustTableModelDataSource` super constructor. That model exposes four columns ("requirement", "designValue", "targetValue", "variance"). Its rows are building-level requirements with per-storey rows inserted in between, and nothing in it concerns tenants. In the row-name lookup, the per-storey labels are built into an array named `floorColumns` sized `FLOOR_ROW_COUNT * stos.length`, with slots `i*3+0..2` for common, rentable and usable area. The lookup indexes it with `rowIndex - ROWS_BEFORE_FLOOR_ROWS`, so those entries are row names, and the variable name contradicts how it is used.

I'll rename the nested class to `AreaVolumeTableModel`, update the constructor call that uses it, and rename `floorColumns` to `floorRowNames` at its declaration, its three assignments and its single read. I considered pulling a shared model out of these data sources, but they differ in columns and row logic, so a rename per file is the smaller and clearer fix. The class is private and nested, so nothing outside the file can refer to it. The same applies to `P100ArchitecturalTableDataSource` and `ProximityToOfficeTableDataSource`, which get matching names. Alongside this, the `BOMAUtils` getters have their `tenantName` locals renamed to match each property. `getOccupantOrganizationAbbrevation` gets its spelling fixed, which is public, so callers of the old name still need a look.

No behaviour should change. The index arithmetic, bounds and label strings all stay the same. Only names move. A test should build the area/volume model with, say, two storeys, since the class Javadoc says that gives 17 rows with storey rows at 5..10. It should assert that the row count and the label at each index are unchanged, including "Floor Rentable Area, " followed by the storey display name in the middle slot, and that the trailing rows still come after the storey block.